The alert dialog helpers in StreamerMainActivity use leftover placeholder names for their local variables. Every dialog builder is called builder1 and every created dialog alert11, as if pasted from a template. The numeric suffixes mean nothing, since each method builds only one dialog, and they make readers wonder whether some other builder or alert exists. I want these locals to have plain, descriptive names across all the dialog methods in the activity, so the code reads cleanly and stays consistent. No user-visible behaviour, dialog text, button or dismissal handling should change.

StreamerMainActivity has several methods that show a simple AlertDialog. There is the error dialog that first dismisses loadingDialog if it is showing, plus showInfoDialog, the exit-confirmation dialog that clears AppConstants.pendingDialogMessage and routes its positive button to onExitConfirmed, the busy/status dialog that picks a message in a switch, the room-entry dialog that calls ApiClient.loadBlockList before showing, and showRoomAlert, which routes to dismissDialog. Each one creates an AlertDialog.Builder named builder1, chains setMessage, setCancelable(false) and setPositiveButton with R.string.login_yes, then calls create into a variable named alert11 and shows it.

The problem is only naming. The suffixes 1 and 11 suggest a counter from a copied snippet. No method holds a second builder or dialog, so the numbers carry no meaning and hint at siblings that do not exist. Nothing is broken at runtime, but the names are noise. They also make it harder to tell whether a method really is as simple as it looks.

My plan is to rename builder1 to builder and alert11 to alert in every one of these methods. Both names are locals scoped to their own method, so there is no risk of clashing with a field or with the same name in another method. One alternative would be to pull all this into a shared helper, since most bodies are nearly identical. But the methods differ in small ways: several use an anonymous OnClickListener, others use lambdas pointing at different handlers, and one slips the block-list load between building and showing. A helper would change structure and needs its own review. I am keeping this purely cosmetic.

The room-entry method is where a slip is most likely, because its builder setup and its create/show calls sit apart, with the loadBlockList call in between. Both ends need the new names, or the method will not compile. I also need to check that no unrenamed builder1 or alert11 is left anywhere in the file. The compiler would catch that here, since renaming the declaration breaks every stale use. In the room-entry method, an early return calls showRoomUnavailable before any builder exists, and that path is unaffected. I need to make sure builder is not used as a name inside the anonymous listener classes in a way that changes meaning. Those listeners only touch their own dialog parameter, so shadowing is not a concern. Nothing outside this file should reference these locals, so no other files change.

Behaviour must remain identical. The same message strings, setCancelable(false), the same positive button label and the same click handlers stay in place. loadingDialog is still dismissed first where it was, and pendingDialogMessage is still reset in the two methods that reset it. The order of the block-list request before show is kept.

There is nothing new to unit test, since the rename is invisible at runtime. A clean compile is the main check. If any UI tests exist for these dialogs, such as the exit confirmation or the room alert, they should still pass unchanged. Their assertions would be the same as before: the expected message text, a non-cancelable dialog, and the login_yes button dismissing it or triggering the exit flow.